When I start the reminder with a dictionary file on the command line, it gets ignored: the dictionary name saved in the properties file replaces it at startup. The file I name when launching should be the one that opens. Separately, the random-sentences dictionary seems to be reloaded every time it is checked, even when the same file is already loaded.

At startup, the block that reads the stored properties sets dictionaryFileName to whatever "dictionaryFileName" holds whenever that value is non-empty. It does this without regard to a file requested on the command line, so the stored name always overrides it. I want the stored value to apply only when wantedDictionaryFileName is null or empty. I am not editing the stored entry; I am gating its use. That means a non-empty command-line name wins, and an empty string falls back to the stored name. Whether wantedDictionaryFileName is set before this properties code runs, and how it is later turned into the loaded dictionary, still needs checking elsewhere. A test should launch with a file argument and a different stored name and confirm the argument's file is opened.

The sentences check compares currentSentecesFileName, which is stored as an absolute path, against randomSentencesFile.getName(), which is just the bare file name. These differ in practice, so the check probably always fails and DictionaryFactory.getDictionary reloads the dictionary every time. Comparing against getAbsolutePath() matches what gets stored. A test should confirm that a second pass with the same file does not reload.